The logging aspect's class filter is hard to read and review. Its flags are called flag1 through flag4, the class-list variables have vague names, and the package check tests a condition twice. Around it there is leftover noise: a cast on a value that is already a String, and a second final copy of the join point made just so the background logging task can use it. I want this code easier to follow and easier to trust, with exactly the same behaviour: the same classes get logged, under the same settings, with the same message content.

The aspect loads properties into clazzMap. The around advice then hands logging work to a pool. The Runnable reads the target class, the method name and the arguments from a final local copy named logPoint, which points at the same join point as point. containsClass decides whether a class is logged. If log4j.all is "true", every class is logged. Otherwise it computes flag1, which is true when package filtering is on, and flag2, which is flag1 and the class name containing log4j.package, and returns true when flag1 && flag2. It then computes flag3, the class-enable flag, and flag4, an exact match against the comma-split log4j.class. Nothing here is broken. The problem is that the names do not say what they test, so each reader has to work it out again.

I will rename the flags to packageEnabled, packageMatched, classEnabled and classMatched, and the list variables to classList and classNames. packageMatched is already short-circuited on packageEnabled, so flag1 && flag2 can become just packageMatched. I keep that short-circuit as it is. It matters: log4j.package must not be read, and toString() must not be called on it, when package filtering is off, because the key may be missing. I am keeping the existing comments about that and about exact, space-sensitive matching in the class list.

For the anonymous Runnable, I will drop logPoint and capture point directly. That only compiles if point is final or effectively final. It needs a check: the parameter must not be reassigned anywhere in the method, and the project must build at Java 8 or later, or I declare the parameter final. The cast on p.getProperty(key) is redundant, because getProperty already returns String. The comment about arguments being read on another thread stays, because capturing point directly does not change when getArgs is called.

Tests for containsClass should cover each case. log4j.all set to true returns true. Package filtering on, with a matching substring, returns true. Package filtering off, with no log4j.package key at all, must not throw. A class listed exactly in log4j.class with class filtering on returns true. The same class with a leading space in the list, or with class filtering off, returns false. A quick check that the logged message still includes the class name, method name and arguments would cover the Runnable.